In ElKBroadcast, the helper that builds the full advertise frame uses a local named `data1`. The name says nothing and sits confusingly next to the `data` parameter. Rename it so the byte-assembly and checksum logic is easier to read, with the bytes produced left exactly as they are.

fullDataFrom builds the outgoing frame in a local byte array. It appends a generated package number, the `forward` bytes, 0x01 and 0xBE, then the caller's payload. It sums every byte masked to unsigned, appends the low and high bytes of that sum, logs the hex, and returns the array. The local is called `data1`, which reads like a copy of the `data` parameter. At the line that appends `data` to `data1`, it is easy to confuse the two. The array is really the frame being assembled, so I rename it `frame`. I keep the rest of the logic as it is rather than restructuring it with a builder or a fixed-size array. That way this stays a pure rename with no behavioural risk.

The variable is local, so no other code needs to change. The log tag and message stay the same. A test, if one exists, should pin down that for a given payload and package number the output bytes and the little-endian checksum match what they were before.